In the red-packet list dialog, the open-packet button is drawn with no word on it and no width (it measures 0 x 19 px). Users cannot see or read it. It should appear as a properly sized button with its label, and a test should guard this so it does not come back.

The red-packet test today finds portraitOpenPacket in the list dialog, checks that it is not null and clicks it. That passes even when the view has zero width and an empty label, so a button nobody can see still counts as working. The same problem runs through the other interaction dialogs: vote submit, sign-in, the prize dialogs, settings and feedback. Their layouts probably lose text and sizing in the test build, and the matching tests get the same kind of checks. The fix belongs in the layout and resources, and each test should assert what a user would notice.

For this test I pin down two things before the click: open.width is greater than zero, and the text is non-empty. Getting the text needs a cast to TextView, so that import is required. I don't assert an exact label string or pixel size, because either would break if the translation or the dimens change. The width check only means something after layout has run, and the earlier one-second idle covers that. Once the checks pass, the click must still lead to "RP1 failed=false".